SupplierBinding, the binding that pairs two edit fields with hintText and valueText and holds one included spacer layout, no longer builds against the current data-binding base class and its parent, EditTextPairBinding. It still uses the older names for the include table, the view-mapping call and the first edit field, and it types the include as a class that does not match what the other bindings now use. The class needs to compile again and keep working as before. Both fields must still bind two-way, and the included layout must still be wired and refreshed with its parent.

At present the class declares its include table as ViewDataBinding.IncludedLayouts and fills it with setIncludes. It builds its 12-slot bindings array through mapBindings and reads and writes the first edit through a field called edit1. It casts slot 3 to ScanHeaderBinding and, in executeBindings, calls g() on that include directly. The base API it extends now names these things differently. The include table type is ViewDataBinding.d, it is filled through a(...), and mapping goes through m(...). I can see this in SearchBarBinding2, ProductEditBinding9 and ZengpingProductEditBinding, which use those forms. The names are unclear, but they are what the base offers, so this class has to use them too.

The first edit field is the main real break. EditTextPairBinding probably exposes it as editTextFirst now, and I still need to check that in the parent. Every use of edit1 has to move to the new name: the inverse listener for hintText, the tag clearing in the private constructor, the setText call guarded by 0x5, and the watcher call guarded by 0x4. editTextSecond keeps its name, so only its calls change form. While I am touching these lines, I will import adapters.BindingAdapters and drop the fully qualified calls. ProductEditBinding9 does the same, and it makes the file easier to read.

For the include, SearchBarBinding2 now casts its spacer slot to LinearBindingBase and sets its q back-reference. This class includes the same space_view_10dp_height_all_width_include layout, so the field and the cast at slot 3 should be LinearBindingBase and not ScanHeaderBinding. I could keep a more specific type, but the include is only a spacer. The parent only needs q, which the constructor sets, and it needs to invalidate, query and execute the child. The common base type covers all of that and matches the sibling bindings.

For refreshing the child, I plan to call the base helper executeBindingsOn(this.supplierBinding) and not g() on the child itself. This probably follows the usual parent-to-child execution path, and it does not rely on one unclear method name on the new type. Whether that helper checks for null still needs a look. The class comment already notes that the include is dereferenced in i(), k() and f() without a null check. The constructor guards only the q assignment. So a layout variant without slot 3 would still fail elsewhere, and this change does not claim to fix that.

The listener and flag logic keeps its current shape. The inverse listeners still read the text and compare it against the old hintText or valueText. executeBindings still applies hintText under 0x5 and valueText under 0x6. The watchers are still attached only under 0x4, so they do not stack on later passes. The slot indices in the constructor stay the same: the edits, the include at 3, and the TextViews at 7 and 8. Any other call sites that refer to SupplierBinding.supplierBinding as ScanHeaderBinding need to be found and updated.

A test should inflate the layout through the 12-slot constructor. It should check that supplierBinding is a LinearBindingBase whose q points back to the parent. Setting hintText and valueText should appear in editTextFirst and editTextSecond after the bindings run. Typing in either edit should update the matching field through supplierListener or warehouseListener. The test should also check that each watcher is attached only once across several rebinds, and that running the parent's bindings also runs the included child's bindings.